The feedback help menu launcher sets each page title from a hard-coded numeric resource ID. These literals break silently whenever resources are regenerated or reordered, so the wrong title, or none, could appear. Each menu entry should use its named string resource instead.

Right now onItemSelected in FeedbackHelpLauncher picks a titleId and a URL from UrlConstants based on the menu index. The titleId values are raw integers like 2131231496 through 2131231500. They only match the intended strings as long as the generated resource table keeps the same numbering, which nothing guarantees. I'm replacing each literal with the matching R.string constant: activity_feedback_list_popup_open as the starting value, then operate, soft, recharge and other for cases 1 to 4. That needs an import of com.sylevel.R. The URL pairing and the switch structure stay as they are.

The named strings probably already exist in the resources, but I still need to confirm that each one is defined and that each name really matches the page its URL opens. Other classes may have the same numeric-ID pattern, and I should look at those too. A test should select each index and check that the launched WebBrowserActivity intent carries the expected title resource together with its URL. It should include the default index, which keeps the "open" title.